Every controller that talks to the JSON-RPC backend hard-codes the same service address in each of its send paths. The only way to point the SDK at another server, such as a local test machine, is to edit each call site. The Constant and CDataInterfaceUrl fields the requests read also have unclear or inconsistent names, which makes the request-building code hard to follow. The server address should be set in one place so it can be swapped easily when testing. The request code should read clearly named settings, and the requests sent must stay the same.

In RegisterController, register() builds a JSON-RPC envelope. It uses Constant.jsonrpcVer for the protocol field and CDataInterfaceUrl.registerGeneral for the method, and puts Constant.client_id as channelId and Constant.version as the version parameter. Both send helpers, the HTTPS one and the plain one, pass a literal service URL to process.send. MarkNumberController and UserActionController repeat that literal in the same two places, so changing the target means editing at least six call sites. These paths already branch on CDataInterfaceUrl.IS_HTTPS, so that class is the natural home for a single serverUrl field.

I'll add serverUrl next to IS_HTTPS in CDataInterfaceUrl and point every send at it. It stays a plain static String, not final, so a test setup can reassign it to a local address at runtime without rebuilding. At the same time I'll rename the shared fields to names that say what they hold: jsonrpcVer becomes protocolVersion, version becomes sdkVersion, client_id becomes clientId and markClientId becomes appId. The method fields get names ending in Url, which means registerDeviceUrl, updateNumberMarkUrl, getNumberMarkUrl and logUrl. The fixed client_id "4" that registration sends stays a local literal, and I'll update its comment to name appId. Other cleanups go with this: Constant.a becomes setLogEnabled and the settings writer's a becomes putString. Every reference to these, including PhoneAboutService and BaiduLocationUtils, has to move with them, and callers in files I'm not touching still need a look.

These are renames and a hoist, so the outgoing requests should be byte-for-byte the same, provided the renamed method fields keep the values the old ones had. That still needs checking in CDataInterfaceUrl. A test should capture the JSON passed to process.send and the URL argument for register, mark submit, mark search and both log paths. It should compare them against the previous output, and confirm that reassigning serverUrl redirects all of them.